On the join-meeting screen, tapping Join before the image captcha has loaded should not break anything. Today that early tap fails instead of recovering. The wanted behaviour is that the captcha still gets fetched, and the user's next tap with the captcha answer joins the meeting normally.

The join path in JoinMeetingActivity reads imgCodeBean, which is set only when the captcha reply arrives. If the gateway is slow and the user taps Join with a code first, imgCodeBean is still uninitialized. Reading a lateinit property in that state probably throws, and the screen is left without a captcha to answer. My plan is to check `this::imgCodeBean.isInitialized` right after the existing input checks. When it is not set, I call `viewModel.fetchImgCode()` and return, so the tap starts the captcha load and does nothing else. I prefer this to silently queuing the join: the user hasn't seen a captcha yet, so the code they typed can't be trusted. The next tap goes through the normal path.

The test holds the gateway's state lock while the activity is set up and Join is tapped, so the captcha is still in flight. It then waits for `viewModel.imgCode` to become UiState.Success and taps Join again with the captcha answer for `imgCodeBean.captchaId`. It asserts that MeetingActivity is the next activity started. I also bound the cursor index in the code formatter and guard the clipboard link parsing against a missing label.